Choosing Exit in the editor's leave dialog can crash the app. The project is cleared right away, but the video preview keeps ticking, and a tick on the emptied session fails. Exiting should close the editor cleanly, without the preview touching the cleared project.

In PreviewVideoView the periodic tick works out progress as position times 100 divided by frameCount, after checking that startPosition is at least 0 and position lies in [startPosition, endPosition). Its comment already warns that an empty session with zero frames throws there. The Exit path in ClickHandler dismisses the dialog, calls projectManager.reset() and then finish(), so a tick queued before the reset can run on a session with no frames.

I will fix the order instead of adding a zero check inside the tick. The Exit handler stops the preview's updates before it resets the project, so no tick runs on the cleared session. This file then needs only its comment rewritten: the session may be emptied only while the tick is stopped, and the editor's Exit does that first. If other code also empties the session, it probably needs the same ordering, and I should check for that. The test should press back, click btn_exit, and then confirm that the preview's tick no longer runs on the emptied session.